Each call to request a photo's download status in the edit photo screen starts a new collector that never stops before the screen is cleared. Repeated or changed requests leave old collectors writing stale status into state. Only the latest request should drive the displayed status.

Right now requestPhotoDownloadStatus launches a fresh coroutine in viewModelScope every time it is called. Each one collects downloadManager.resultFlow for its streamId and photoId and copies every emitted status into state. collectLatest only drops stale emissions within a single flow; it does nothing about earlier launches. So if the screen asks again, for example with forceDownload set or for a different photo, the old collector keeps running until the scope is cleared. Two collectors then race to write into the same state, and the status shown can belong to an outdated request.

I'll hold the launched Job in a private field and cancel it before starting the next one. That is simpler than deduplicating by ids, and a repeated call with forceDownload should still restart anyway. Cancelling a job that is null or already finished does no harm. The comment needs to say that collection now ends when a newer request replaces it. A test should make two calls in a row and check that only emissions from the second flow reach state.